In the combination list, the spacing between goods inside each combination card grows every time the cards scroll or refresh. Recycled cards pile up extra gaps, so the layout drifts and looks broken. Each inner list should always show the same single 30-pixel spacing.

Right now the bind method that sets up `combnation_item_list` calls `addItemDecoration(new SpaceItemDecoration(30))` on every bind, along with a new `LinearLayoutManager` and a new `CombGoodsAdapter`. Decorations add up rather than replace each other. So each time a `CombViewHolder` is recycled and bound again, its nested RecyclerView gets one more `SpaceItemDecoration`, and the offsets stack. That explains why spacing grows after scrolling or after notify calls.

The fix is to attach the decoration once, in `onCreateViewHolder`, right after building the holder, because that runs once per holder. I could instead keep it in bind and guard it with `getItemDecorationCount()` or remove the old one first, but creating it once is simpler and has no per-bind cost. The layout manager and adapter setup stay in bind. A test should scroll well past the visible cards, or rebind one holder several times, and then check that the inner list has exactly one item decoration.